The multi-step flow screens (the pager with a progress head on top) do not hold together today. The pager adapter builds on a base type whose name is unclear rather than the standard fragment pager adapter. The pages it accepts are a narrower type than the step screens we actually write, such as the register steps. The page-change listener also cannot reach the head to move its progress bar while the user swipes. I want flows built from our keyboard-hiding step fragments to page normally, with the head's progress following the drag. This keeps registration and similar flows usable.

FlowFragment describes its pages as an array of factories returning FlowPageFragment. Its nested FlowPagerAdapter extends a class imported as androidx.fragment.app.af, an unclear name that does not read as any standard pager adapter. The adapter counts the factories, casts whatever super.instantiateItem returns to FlowPageFragment, and records it in pageRefs as a weak reference keyed by position. When the flow resets, it sets the head's progress to 0 and calls onShown on the result of getItem(0). The comment there says getItem runs the factory, so this is a fresh page and not the one the pager holds. I am leaving that behaviour as it is. findHeadFragment is private. It searches the fragment manager this fragment belongs to, not childFragmentManager, for a FlowHeadFragment with id head.

The register steps now extend KeyboardHidingFragment, so they cannot be returned from factories typed as FlowPageFragment. I am widening the page type everywhere it appears to KeyboardHidingFragment: pageFactories, the adapter's constructor, pageRefs, the cast in instantiateItem, and the onShown call. This is simpler than adding another subclass layer that every step must also inherit. I still need to confirm that KeyboardHidingFragment declares onShown, because the reset path calls it. I am also basing the adapter on FragmentPagerAdapter directly, which is the same base TabPagerAdapter uses.

PageChangeListener sets fragment.getHeadFragment()?.setProgress(position + positionOffset) on every scroll. I am pointing it at findHeadFragment and raising that method from private to internal so the listener can call it. I prefer this over adding a second accessor, because the lookup rule (the parent manager, the head id, the FlowHeadFragment type) then lives in one place. ProgressTouchListener also takes a FlowFragment.FlowHeadFragment, so that nested type must stay reachable. Every other FlowFragment subclass that overrides pageFactories probably needs its declared type updated. Any page that is not a KeyboardHidingFragment will now fail the hard cast in instantiateItem.

Tests should pin down several things. Scrolling a quarter of the way from page 1 toward page 2 should give the head a progress of 1.25. A reset should set progress to 0. getCount should equal the number of factories. After instantiateItem runs, pageRefs should hold the instantiated page at its position. Finally, when no head fragment exists, scrolling should be a quiet no-op rather than a crash.